The source formatter still casts the first ELSE statement and the first ELSIF part to PStatement and PElsifPart when it reads their line numbers. The compiler flags these casts as unnecessary, and sibling editor classes carry the same kind of leftover casts. We want the formatter to read those lines without the redundant casts and without the unused import, so the code compiles warning-free and behaves exactly as before.

While working out the indent, the formatter takes the line of the first ELSE statement and the first ELSIF part of an AIfStatement. For an ACaseStatement it takes the line of the first element of the else part. Each read goes through getFirst() wrapped in a cast to PStatement or PElsifPart. The collections these getters return probably already have a typed element, which is why the compiler reports the casts as unnecessary. Once the casts go, getLine() is called directly on getFirst(). The PElsifPart import then has no other use in this file and has to be removed, or it becomes an unused-import warning. PStatement stays imported, and I still need to confirm something else in the file uses it. The null checks stay as they are, so an IF with no ELSE or ELSIF, or a CASE with no else part, still leaves elseLine and elseIfLine untouched.

This is pure cleanup, and the same cast removal applies in the syntax provider, the completion processor and the formatting strategy. Behaviour should not change. A test should format an IF with ELSE and several ELSIFs, and a CASE with ELSE. It should check that the ELSE and first ELSIF lines get the reduced indent and that later ELSIF lines keep the full indent.